Several composables pass an app-specific background shape object, such as BackgroundShape.shape, BackgroundShape.DEFAULT or BackgroundShape.instance, to their background modifiers. Some route this through assorted AnimationHelper wrappers. The tick icon's translucent backdrop should instead use the standard Compose rectangle shape through the plain background modifier, as the other screens will. One consistent, well-understood shape should back these backgrounds rather than a custom singleton.

The tick icon content builds its modifier by clipping Modifier.Companion to ClipShapes.tick through ThemeLocals.modifierWithOptions. It then calls BackgroundModifiers.background with the theme background colour at 0.5 alpha and BackgroundShape.shape. The behaviour of BackgroundShape.shape is not obvious from this call site, so I'm replacing it with RectangleShapeKt.getRectangleShape(), which is what a plain background wants. The clip to ClipShapes.tick, the colour and the alpha stay as they are. The modifier is already clipped, so a rectangle background probably gives the same visual result.

I'm keeping BackgroundModifiers.background here and only swapping the shape argument. The RectangleShapeKt import has to be added. The same move repeats across the list, divider, pull-refresh, pill, sticky-header and row lambdas, which switch from AnimationHelper variants to BackgroundModifiers.background. Once nothing references BackgroundShape, it may be removable, but that still needs a check. A screenshot test of the tick icon should show an unchanged half-alpha background inside the tick clip.